Typing into the user list's search box crashes the filter when any member has no email address, because every entry is assumed to have one. Members without an email should stay searchable by name, and a search should not fail because of them.

The filter in UsersListAdapter trims the query and, if it is non-empty, walks the list starting at index 1. For each entry it lowercases UserName and Email and checks whether either one contains the query as a substring. Email is dereferenced with no check, so an entry whose Email is null throws a NullPointerException as soon as the name test fails and evaluation reaches the email clause. The comment above the condition even states that both fields must be non-null. Some members probably have no email, which is where the crash comes from.

The smallest fix is to guard Email inside the condition. An entry with no email then falls back to matching by name. I could also substitute an empty string, but the null check keeps the intent readable, and I will update the comment to say so. UserName is still assumed non-null, and index 0 is still skipped. Tests should cover three cases: a null-email entry that matches by name is kept, one that does not match by name is dropped without throwing, and an entry whose email matches is still found. Other places that read Email probably need the same check.